The greeting-card click handler in app.adapter no longer fits the rest of the adapter code. It still uses an old binding type and reaches into the adapter's listener field directly. Picking a card should keep updating the preview image once those pieces move to the generated view binding and the adapter's accessor.

Right now GreetingCardClickListener.onClick takes the adapter's raw listener field and casts it to GreetingCardsActivity. It then casts the activity's getBinding() result to GreetingCardsBinding and sets imageRes on cardImage. The activity now inflates ActivityGreetingCardsBinding, so that cast would fail at runtime. The sibling listeners, such as DaysUntilClickListener and UserDialogClickListener, are also moving to MixedListAdapter.getItemClickListener() in place of field access. I'll switch the import to databinding.ActivityGreetingCardsBinding, cast to it, and get the listener through the accessor. The behaviour stays the same: the clicked card's drawable goes into the preview.

I could instead route the click through the activity's handleGreetingCardClicked(int). That would drop the binding cast from this class, but it is a larger change than this file needs, so I'll keep the direct cast for now. Other code that still uses the old binding type or the listener field probably needs a look too. A test should tap a card in the list and check that cardImage shows that drawable without a ClassCastException.